The Robolectric test classes in the com.lk.qf.pay package each carry their own private copies of the same small helpers. These include reading the latest toast, reading a TextView's text, finding the next started activity, fetching the stub's state and a seeded trade, typing into a field, and waiting for a toast. Several copies are written differently even though they do the same thing. The section comments and some class docs also carry opaque codes like "F1", "B3" and "L12" that mean nothing to a reader. I want each helper defined once and shared across the test classes, and the comments written in plain words, so the suite is easier to read and keep consistent.

Right now StartTest has private toast(), text(View, int) and started(Activity) helpers and a private trade(String) that looks up a seeded trade through StubState.find. TradesTest has its own toast(), text(View, int) and state(), plus a trade(String) that loops over the seeded "trades" by hand. QuickPayTest has its own state(), start, text(Activity, int), type, toast and waitToast, and its start already just forwards to ReceivingTest.start. ServiceTest has next(Activity), which does the same job as StartTest.started except that it has no null check. None of this is broken. It is duplication, and it lets the copies drift apart. The two trade lookups are one example, and next against started is another.

I want one owner per helper, reached through static imports, rather than a new shared base class or utility class. The classes already import each other's helpers this way: ServiceTest pulls start, text and type from AccountTest. Going further along that path keeps the runner setup as it is and adds no new file. Each helper stays in the class where it already lives in some form. StartTest owns toast, started and trade, so I widen them from private to package-private. QuickPayTest owns state, which I widen too. AccountTest keeps text and type, and ReceivingTest keeps start and waitToast. StartTest drops its own text and imports AccountTest.text. I am assuming that text takes a View, because StartTest passes host.getWindow().getDecorView() and TradesTest passes views. QuickPayTest called its old text with an Activity, so I need to check that AccountTest.text, or an overload of it, accepts what QuickPayTest passes before I delete its copy. The same goes for type.

There are edge cases in the swaps. In ServiceTest, next used to throw when no activity had started, and started returns null instead. The assertEquals calls still fail in that case, just with a clearer message, so nothing is lost. TradesTest's hand-written trade lookup returned null when no trade matched. I need to confirm that StubState.find does the same, so that any assertion which expects a missing trade still holds. Once the copies are gone, several imports go unused: TextView and ShadowToast in TradesTest, ShadowToast in QuickPayTest, and probably Activity, EditText and TextView in QuickPayTest. Those imports come out so the build stays clean.

The comment clean-up goes alongside. I replace the codes in section headers ("F1 login", "B3 withdraw deposit", "C9 VIP, C11 scan", and the rest) and in the ServiceTest class doc with plain descriptions. The "L12 rules" doc in TradesTest becomes a note that these are TradeCalls.withdraw's rules, because that is what a reader can actually go and look up.

No new behaviour needs a test of its own. What has to hold is that every existing test in StartTest, TradesTest, QuickPayTest, ServiceTest and the other changed classes compiles against the shared helpers and passes with the same assertions as before. The risky spots are the helper signatures the callers depend on, Activity versus View in text, and the null behaviour of trade lookups, so a full run of the suite is the check.